The `httpGet` and `post` helpers in HttpTool build a fresh HTTP client for every call. They execute the request and return the response without ever releasing that client or its connections. Repeated calls therefore pile up open connections and client resources. I want each call to clean up its client before it returns. Callers must still get back a response whose body they can read as they do today, so existing callers keep working unchanged.

Right now both `httpGet` and `post` create a `DefaultHttpClient` inside the try block, call `execute`, and return the `HttpResponse`. The client is never shut down, so its connection manager and the connection it holds live on until garbage collection, if they are freed at all. I can't simply shut the client down after `execute`. The response entity is still a stream tied to that connection, and callers probably read the body after these methods return. Shutting down first would break those reads. So I'll wrap a non-null entity in a `BufferedHttpEntity`, which pulls the whole body into memory. Then I shut down the connection manager in a `finally` block. To make that work, the client has to be declared before the `try` so `finally` can reach it. Buffering costs memory for large bodies, but these look like small web-service replies.

Edge cases: a response with no entity is returned as is. On an `IOException` the methods still print the stack trace and return null, as before, and shutdown still runs. The other `HttpTool` and `HttpPostTool` copies need the same treatment. A test should check that the body of a returned response can be read after the method returns, and that a response without a body comes back without error.